The abstract binding for the game board layout has no static factory for creating an instance from a LayoutInflater. Callers have to go through the base binding class with a raw layout ID and then cast. Binding types should be inflatable directly, the way data-binding classes normally are.

GameBoardBinding extends v_2 and declares its view fields and an abstract setViewModel(GameViewModel), which subclasses use to store the model and ask for a rebind. It offers no way to create itself. A caller that wants the board has to know that mint_choco_main_layout backs it, call v_2.q with that ID, and cast the result. Other binding bases are getting the same kind of factory, so I'm giving this one the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to v_2.q with R.layout.mint_choco_main_layout and a null binding component.

I'm staying with v_2.q and not using a plain inflater.inflate into a constructor, which one Kotlin binding does. This class is abstract and the concrete subclass is probably picked through the binding component lookup behind q. I'm adding the LayoutInflater, ViewGroup and R imports.

A test should inflate with a null parent and attachToParent false. It should check that the result is a non-null GameBoardBinding whose root comes from the board layout. It should also check that setViewModel works on the returned instance.